When a suggestion row for an official website is reused for a different item, parts of the previous item remain. A row that once showed activity or subsection links still shows or reserves space for them after being rebound to an item that has none. It can also keep the old row's click behaviour. Each bind should reflect only the current item: no leftover links, no empty space above a missing activity section, and no inherited click action.

Right now the bind method clears `dividerViews` and `activityViews` only inside the branch that runs when `activityUrls` is non-null and non-empty. It clears `subsectionViews` only inside the matching branch for `subsectionUrls`. When an item lacks either set, the lists from the previous bind stay as they were, so the row keeps describing the old item. The click listener has the same gap. It is set inside a conditional branch and never reset, so a recycled view keeps the previous item's handler. The fix is to clear all three lists before checking the item's arrays, and to call `setOnClickListener(null)` in an else beside the branch that sets the listener. That way every bind starts from a clean state whichever branches run. Clearing unconditionally is simpler than adding matching else branches for each list.

Measuring has a related flaw. `onMeasure` only checks that `activityViews` is non-null before adding `activitySpaceTop - activityGap` to the height. Once the list is reliably empty for items with no activities, that check would still reserve the gap. So it also needs `size() > 0`. I should check whether layout and drawing use these lists in the same way, and whether any child views tied to them are detached elsewhere. Tests should bind an item with activities and subsections, then rebind the same view to one with neither. After the rebind, the lists should be empty, the measured height should not include activity spacing, and the view should have no click listener.